The friend-list model still reaches the server through the old network client and returns the old result type, while the models around it in the chat module now go through the shared network layer and return its response type. Its reactive types and parameter map use unclear short names and the old support-library map. The friend list needs to match the interface and its callers, which now expect standard RxJava observables of Retrofit results. It also needs to keep fetching friends, adding members to a group and creating a group exactly as it does now.

Each of the three methods in FriendListModelImpl does the same steps. It gets the client with ApiClient.getInstance(context), creates ApiService, and calls one endpoint: getFriendList, addGroupMembers or createGroup. Then it chains two scheduler calls whose names are unclear, b(io.a.h.a_2.b()) followed by a(io.a.a.b.a_2.a()). From how they are used, I read these as subscribe-on-io and observe-on-main-thread. addMembers and createGroup first build a fresh map of type android.support.v4.f.a_2. addMembers puts groupCode and memberCodeList into it. createGroup puts groupName and memberCodeList. The return types j<e_2<...>> wrap FriendListResult, ApiResult and CreateGroupResult.

The reason for the change is that the rest of the module is moving together. FriendListModel now declares Observable<Result<...>> with ApiResponse in place of ApiResult. FriendListActivity subscribes with ResponseHandler and flatMaps addMembers, so this class no longer compiles against its own interface. SearchUserModelImpl and SearchContentModelImpl already get their services through ApiManager.getInstance(...).getRetrofitService(...). I could keep ApiClient and only change the declared types, but that would leave this one model on a second client. I'd rather every model use one service factory. I expect getRetrofitService to stand in for create, but I still need to check that it builds the same ApiService against the same base configuration.

The method bodies keep their shape. Each of addMembers and createGroup still builds its own map per call, now an androidx ArrayMap, with exactly the same keys: groupCode, memberCodeList and groupName. The server contract must not change. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FriendListActivity updates its widget and navigates with ARouter inside its handlers, so that work must still run on the main thread. I'll write the scheduler classes fully qualified, as the sibling models do for Schedulers. I also still need to check that ApiService's getFriendList, addGroupMembers and createGroup now return Observable<Result<...>> with ApiResponse. If they don't, the chains won't type-check.

A test should pin down several things. The addMembers body should hold exactly groupCode and memberCodeList. The createGroup body should hold exactly groupName and memberCodeList, with no group code. The list passed in should arrive unchanged under memberCodeList. Each call should build a new map, not reuse an old one. Each observable should subscribe on the io scheduler and deliver on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. Finally, a Result carrying an error should reach the subscriber as a Result and not as a thrown error, because ResponseHandler probably depends on that.